The transaction detail screens open a live Firestore query to look up the stored document for the selected transaction by its sid. That query is never stopped. When the user leaves the screen, it keeps listening, and its callback can fire against a view that has already been torn down. The listener should end when the screen's view goes away, so it no longer does stale work or touches views that are gone.

In TransactionDetailFragment2, the sid lookup chains collection and document calls through MyAppication's firestore and ends in a snapshot listener whose result is thrown away. So nothing can stop it. onDestroyView only calls super and clearViews, and the listener outlives the view that registered it. The callback probably reaches into the layout, and after clearViews that means stale or null views. Each return to the screen probably stacks another listener.

I'll keep the ListenerRegistration in a nullable transactionListener field and call remove() at the start of onDestroyView, before the views are cleared. Scoping it to the view matches where it is registered, which is better than onDestroy. Switching to a one-shot get() would also work, but it would change how live updates behave, so I'll leave that alone. The safe-call chain can produce null when firestore is missing, so the field stays nullable and removal uses ?.. TransactionDetailFragment has the same query and needs the same fix. A test should rotate or pop the fragment and check that no snapshot callback runs after onDestroyView.